The eight-argument keystore generation overloads always request a 1024-bit key from Pkcs10. That size is probably below what certificate issuers now accept for new requests. These overloads should produce 2048-bit keys by default, and the comments that describe the key sizes should stay accurate.

Right now the eight-argument path builds a Pkcs10 and calls generatePkcs10 with a hard-coded 1024 as the final key-size argument. A comment above that call states the 1024 choice outright. The doc comment on the private nine-argument generate(…, int keySize) also describes itself as differing only in key size, "4096 instead of 1024". Anyone generating a request through the common overloads gets the short key with no way to change it, short of reaching the private method.

The smallest fix is to change that literal to 2048 and leave the signatures alone, so every caller of the eight-argument overloads picks up the new size. I'll update both comments so they no longer mention 1024. The private comment's "4096" wording is odd next to an int keySize parameter, and I still need to check what its callers actually pass. A test should confirm that the eight-argument path hands 2048 to generatePkcs10 and that the explicit keySize path passes its argument through unchanged.